The call-history items renderer is built on a home-grown lambda base class and unit type. These do not match the standard Kotlin runtime types that the rest of the codebase is moving to. The class should use the standard Kotlin lambda and unit types so it interoperates consistently with the other composable callbacks.

Today CallHistoryItemsRenderer extends LambdaBase from the lang package and imports Unit from the core package. Neighbouring lambda classes are being switched to kotlin.jvm.internal.Lambda<Object>: the l.C, l.D and l.E_2 variants, CancelOrIdleLambda and DefaultLifecycleOwnerLocal. Their unit returns now use kotlin.Unit.INSTANCE. Keeping this class on the old base would leave two parallel lambda hierarchies. Anything that checks or passes lambdas generically could then treat it differently. So I swap both imports and change the superclass to Lambda<Object>, keeping ComposableFunction4 as the interface. The other choice would be to keep LambdaBase as a thin alias, but the sibling classes move directly to the standard type, so I do the same.

Lambda's constructor takes an arity. I still need to check that the existing super call passes one that fits a four-argument composable function. I also need to check that every return of the core Unit value inside the body resolves to kotlin.Unit after the import change. A test should render a call list through this class and confirm that it returns Unit.INSTANCE.